DistReporter still carries redundant casts: one cast on a config result's data before reading its switch flag, and one cast of an int delay to long before it is passed to a log call. They clutter the code and hide what the types really are. The code should read cleanly with the same behaviour and log output.

In the config callback, DistReporter casts `result.data()` to `SemConfigModel` before reading `switchOn`. That only compiles without the cast if the result is already typed to `SemConfigModel`. I believe it is, since the sibling code is dropping lambda-type and `findViewById` casts in the same cleanup, but I still need to check the listener's generic type. If it turns out to be raw, dropping the cast would break the build. Later, in the login-event path, the delay (`OAID_WAIT_MS + SHORT_DELAY_MS`, an int) is cast to long before going into `AlLog.v` with a `%d` format.

`%d` accepts an Integer just as well as a Long, so the boxed int formats the same way. The message text and the `postDelayed` call do not change. The varargs cleanup in ChannelReport is the same sort of tidy-up, so this belongs with it rather than needing separate handling. No behaviour changes. A test only needs to pin down that the switch decision still follows `switchOn` on success, falls back on failure, and that the build compiles.